The row type behind the offers-sent (post) job list is named JobOfferListItem3. The name says nothing about what the class holds, and it is easy to confuse with JobOfferListItem and the other numbered item classes. The class should get a name that ties it to the post list and its adapter, and every place that builds or casts these rows should use that name. The list's behaviour, item kinds and serialized shape must not change.

In this runnable, the pull-to-refresh error path casts the adapter's allItems to a list of JobOfferListItem3. It gathers the rows with dataType 8 and removes them, inserts a PULL_TO_REFRESH_ERROR row at index 0 and posts DispatchRunnable(3, fragment). The other branch sets allRead, clears the adapter and adds a LIST_ERROR row. Both branches force message with `!!`. None of that logic needs to change. Only the type name is a problem, because the numeric suffix hides that this class is the post list's row model used by JobOfferPostListAdapter.

I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive, and the import-alias pattern one file already uses (importing it as JobofferItemDto and JobofferPostItemDto) shows how quickly names multiply. So every user switches to JobOfferPostListItem: the import and the unchecked cast here, the ItemKind references, the Gson-mapped FolderListDto field, the ShowNotItemListRunnable constructor parameter, and the other runnables and tasks that add footers or error rows. Any file I miss will fail to compile, which is a good safety net. Reflection or string references to the old name would not be caught that way and still need a look. Gson keys on "itemDtoList" through @SerializedName, not on the class name, so parsing should be unaffected. A test should pin down that the error rows keep their ItemKind and position (index 0 for the refresh error, a lone row for the list error) and that dataType 8 rows are still removed.